The splash screen does not cope when the server answers badly or not at all. If the supported-version check comes back with an HTTP error status and no body, or gets no answer, the user should see "Could not reach the server" and the splash should close without opening another screen. If the user-profile lookup fails either way, the app should fall back to the login screen, whichever login path is stored. Today these paths are untested and probably crash or stall.

SplashScreenActivity first checks the supported version and then, for a returning user, looks up the profile by the stored google id. The existing tests cover only the happy paths and an unknown user. The Retrofit callbacks probably handle a network failure in onFailure but treat any onResponse as success. An error status with no body then probably dereferences a null body. I want both kinds of failure, an error status and no answer, to go through the same handling. A failed version check should show "Could not reach the server" and finish. A failed profile lookup should send the user to LoginActivity, because without a profile there is nothing else to show.

The other tests simulate "no answer" and an HTTP error status with a per-endpoint failure on the test server. Like them, I use a per-endpoint failure on the test server: status 0 means no answer, and 500 means an error with no body. settle() lets the callbacks run. For the version check I loop over both statuses and assert the toast text, that isFinishing() is true, and that no next activity was started. For the profile lookup I also loop over both values of the stored "number" preference, "1" and "0", since these probably select different lookup branches. The launch helper asserts that LoginActivity is what opens.